In the Robolectric tests, every music track is one second long. Looping music keeps restarting during longer tests and stacks up restart work on the Looper. The ad/music crash test should give tracks the same long, shared length that the game driver uses, so neither setup hits this.

Right now AdMusicCrashTest sets its own ShadowMediaPlayer media info provider that reports 1000 ms for every source. GameDriver does the same. With a track that short, a looping track ends and restarts many times while the test advances time, and each restart probably queues more work on the main Looper. In GameDriver I'm moving the duration into a named constant, MUSIC_MILLIS, set to an hour. That is far longer than any test runs, so a loop never completes. This test builds its activity itself rather than going through GameDriver. So it needs the same change, or it keeps the old one-second behaviour and the two setups drift apart.

I'd rather point it at GameDriver.MUSIC_MILLIS than repeat the number. Then both setups stay in step. This test also reaches GameDriver.read and SCREEN_15 already, so leaning on the driver fits. The rest of the setup (the location stub, qualifiers, activity build, and the mAdView check) stays as it is. The test itself should still pass unchanged, now without the extra loop restarts.